The service factory doesn't set up remote feature flags or metrics properly. The A/B client comes from an unclear builder fed a sample rate instead of a project key. The Datadog metric service is built without the aggregation backend it needs, so queued metrics have nowhere to go. Flags should come from Optimizely, identified by its SDK key and refreshed every ten minutes. Metrics should reach the mobile aggregation backend.

Today `createApiClient` chains `bx4.i().c(...).b(600L, TimeUnit.SECONDS).a(applicationContext)`, where `c` gets `FeatureFlags.instance.getSampleRate()`. It is unclear what that builder produces. A sample rate is the wrong input for an Optimizely client anyway, since Optimizely needs an SDK key. I'll switch to `OptimizelyManager.builder()` with `withSDKKey`, `withDatafileDownloadInterval(600L, TimeUnit.SECONDS)` and `build(applicationContext)`. I'll keep the ten-minute refresh and pass the result to `AbTestingFeatureProvider`, which takes a nullable `OptimizelyManager`. The key comes from a new accessor on `FeatureFlags` that returns null in this build, so the builder gives no manager. The provider then has no client: `isReady` is false, features read as off and variables as null. I'll state that null case in the comment.

Separately, `datadogMetricService` calls `DatadogMetricService()` with no arguments. Its constructor takes the aggregation service it sends batches through, so I'll pass `apiFactory.createSiriusAggregation()`. That needs the new registry method and the renamed `SiriusAggregation`/`MetricService` types alongside.

Tests should pin two things. With a null key, the provider stays not ready and `isEnabled` returns false. Once enough metrics are queued for a batch, `trackMetric` calls `trackMetricData` on the injected aggregation service.